The activities each hold the shared SoundManager instance under a different, misleading name: feedbackHelper in Notifications, sessionManager in MoreApps, WeeklyWinners and MessageScreen, deviceManager in ActiveOnAnotherDevice, adManager in HelpInfo and GotoFacebook. Every one of them only plays the button click sound. Names like "adManager" and "sessionManager" suggest ads or session state, which misleads anyone reading the click handlers and makes searching for sound usage harder. Give this reference one consistent, descriptive name in every activity. Behaviour must stay exactly the same.

In Notifications the field feedbackHelper is assigned in onCreate from SoundManager.getInstance(getApplicationContext()), before bindViews and createHandler. It is then used in the close branch of onClick, in the dialog's btn1 listener, and in several row button listeners in the adapter. Every one of these uses calls only playButtonClickSound. In one place that call sits inside its own try/catch. The other activities follow the same pattern under unrelated names: sessionManager, deviceManager, adManager. The only problem is naming. The object is a sound player, and the names describe things it does not do.

I'm picking soundPlayer because it says what the object is used for and does not collide with the type name SoundManager. Naming it soundManager would repeat the type and would still be close to the confusing "Manager" names. Making the call through SoundManager.getInstance at each use would also remove the name problem, but it would change where the context gets resolved and spread getInstance calls through every listener. Keeping the field and only renaming it is the smallest change. In MoreApps the reference is a final local captured by lambdas, not a field, and it gets the same name so the convention reads the same everywhere.

Edge cases are mostly about ordering and capture. Notifications and the others assign the field before any listener can fire. ActiveOnAnotherDevice and GotoFacebook have comments saying this order matters, so the assignment has to stay in the same place and only the identifier changes. The row listeners in Notifications are anonymous inner classes that read the outer field, so renaming the declaration and every use together keeps them compiling. Any reference I miss fails at compile time, not at runtime. The other activities use the same naming pattern and need the same treatment, and files I haven't opened may too. A project-wide search for SoundManager-typed fields and locals still needs to be done. Reflection or string lookups of these field names are unlikely, but they are worth a quick grep.

No behaviour changes, so tests should confirm that the rename preserves behaviour rather than test new logic. A clean build catches any leftover old names. A quick check that tapping close on each affected screen still plays the click sound and finishes or dismisses as before is enough. In ActiveOnAnotherDevice the button plays the sound and disconnects the socket without finishing the activity.